The stats file utilities pick the character encoding for atom signatures and atom IDs through opaque calls such as Severity.toString(1166/212, ""). From the source alone nobody can tell which charset is used, or whether reading and writing use the same one. Atom tags should be read and written with an explicit, readable encoding, so the on-disk format can be checked against the code.

In StatsFileDatabaseUtils, the charset name for signatureText.getBytes, for the String built from context.tmp when reading an atom signature, and for atomId.getBytes when writing an atom all comes from Severity.toString with arithmetic keys. Each of the four call sites passes a different key, and Severity forwards to HistoricApplicationStatisticsTest$1.copyValueOf, whose purpose is unclear. I can't confirm by reading that the reader and writer agree on a charset, or that the charset keeps a 4-character atom tag at 4 bytes. I'll pass the literal "UTF-8" at every site instead. That matches how the neighbouring Logger and StatsDatabaseManager code is now being given plain literals. I'm keeping the string-name form rather than switching to a Charset constant, so the surrounding catch blocks and exception behaviour stay as they are.

The existing check that atomSignature.length() is 4 still guards against bad data. A test should round-trip an atom: write it with a known ID and size, then read it back and get the same 4-character signature and size. It should also confirm that the signature check matches the written bytes.